The GDT splash listener is harder to read than it needs to be. Its two callback overrides take a parameter named `j`, which says nothing about what the value means. `writeHeaders` builds an English `Locale` it never uses, which leaves a dead import behind. The impression-reporting path copies values into throwaway locals just to pass them on. I want the file cleaned up with no behaviour change at all: meaningful parameter names, no dead variables or imports, and the same log output, headers and reported data as today.

Today `writeHeaders` creates `Locale.ENGLISH` into a local that nothing reads. The headers are built by plain string concatenation and `getBytes()`, so the locale has no effect. That local is the only reason `java.util.Locale` is imported, so both can go. In the impression path, `requestIdText` and `scene` exist only to be passed straight into `AdViewModel.reportImpression`. Inlining `String.valueOf(requestId)` and `splashViewModel.scene` reads the same values at the same point, so the call receives identical arguments.

The callbacks `onADLoaded(long j)` and `onADTick(long j)` get descriptive parameter names. For `onADLoaded` I'll use `expireTimestamp`, since the value is probably the ad's expiry time. For `onADTick` I'll use `millisUntilFinished`, probably the countdown remaining. I should confirm both meanings against the SDK's `SplashADListener` docs before committing to the names. The log line in `onADLoaded` keeps its exact text and simply prints the renamed variable. `onADTick` stays an empty body. Renaming a parameter doesn't change the override signature, so the interface contract is untouched.

I'm deliberately not restructuring anything else, such as the null check on `splashAD` or the header format, because this is meant to be a readability pass only. Related listeners elsewhere are getting the same kind of naming cleanup, so this file should follow that style. No new test is strictly needed. If one exists for `writeHeaders`, it should still see byte-identical header output. A quick check that `reportImpression` gets the same request id string (including "null" when there is no request id) and the same scene would confirm the inlining changed nothing.